The main activity is wired to a set of project-local types whose meaning is unclear: its base activity, the system bar styling helpers, the compose content wrappers and the view tree owner lookups. It therefore does not run against the real AndroidX activity, Compose and lifecycle libraries, and it cannot be tested. The activity should host the Compose UI through those libraries, keep its current behaviour (edge to edge, transparent status bar, light and dark scrims behind the navigation bar, no system contrast scrim from API 29) and compose the app's root screen. A test should confirm that the content is actually composed and laid out.

Today MainActivity extends ComposeActivity. It builds each SystemBarStyle with a plain constructor, takes the scrim colours from EdgeToEdgeUtils constants and calls EdgeToEdgeUtils.enableEdgeToEdge. On API 29 and above it turns off navigation bar contrast enforcement. Its content is a ContentLambda built with the activity and a byte of 12, wrapped in a ContentPadding with the group key -1245541348 and true. After setting the content it puts the activity on the decor view as lifecycle, view model store and saved state registry owner wherever none is set. It looks those owners up through ComposeUtils.findViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner.get and JetpackUtils.get. None of these are the library entry points a real androidx ComposeView expects, and the byte tag on ContentLambda gives no clue what it composes.

The base class should become androidx ComponentActivity. It already implements the lifecycle, view model store and saved state registry owner interfaces, so the decor view tags can keep pointing at this. Edge to edge maps directly onto androidx. From Java, SystemBarStyle.Companion.auto takes the light colour, the dark colour and a dark mode detector. EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim give the scrims, and EdgeToEdge.enable takes the activity plus both styles. The status bar keeps 0 for both colours, so it stays transparent, and the navigation bar keeps the default scrims. The owner lookups become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, still checked against null before tagging.

For the content I want a dedicated Function2 over Composer and Integer rather than one lambda class that switches on a byte. RootContentLambda holds the activity. It composes AppRoot when composer.shouldExecute allows it and otherwise calls skipToGroupEnd. I wrap it in a ComposableLambdaImpl with the same key and tracked flag as before and hand it to ComposeView.setContent typed as Function2. I could also drop the manual view handling in favour of activity-compose's setContent helper. I keep the existing flow instead, because it already reuses a ComposeView that is present in the content frame and sets the owners before attaching. Changing that flow is a separate decision from moving onto the libraries.

A few edge cases matter. SystemBarScrim stores a kind byte, but its invoke only checks whether the resources' uiMode is night. Both scrims pass kind 0, so the behaviour is the same for each. The API 29 guard stays as it is. Owner tags are only written when the lookup returns null, so an owner set by someone else is never overwritten. The R.id.view_tree_* ids should probably resolve to the ones the androidx lookups read, and that still needs a look in the build.

Several pieces have to exist alongside this. The AppRoot composable needs a MaterialTheme, a Scaffold with a SnackbarHost and a NavHost starting at "charts", whose route body stays empty for now. I also need LayoutDefaults with the MATCH_PARENT params, SystemBarScrim as a Function1 from Resources to Boolean, and RootContentLambda itself. The old unnamed wrappers become unused by this activity. The module will probably need the activity, Compose UI, Material 3, navigation-compose and Robolectric dependencies declared; I still need to check that.

The test should build MainActivity through Robolectric with setup and then idle the main looper. It should take the first child of android.R.id.content as a ComposeView and assert that it has a composition and a non-zero width and height. That pins down both halves: the owners and content are wired well enough for composition to happen, and the match-parent layout gives the view real bounds.